The binding class for the third-level pages VOD item layout matches variables and property changes by hard-coded integers such as 2, 3, 4 and 6, and treats field id 0 as "everything changed". Those numbers only hold as long as the generated binding-resource id table keeps the same order. If a variable is added or renamed anywhere in the module, the ids can shift. Calls to setVariable would then silently miss or hit the wrong setter, and change notifications would go out under the wrong property. The class should stay correct no matter how the id table is numbered.

Right now setVariable compares variableId against the literals 2, 3, 4 and 6 to route to setIndex, setIsPlaying, setIsPortrait and setMenuPage. setMenuPage and setIsPlaying call notifyPropertyChanged with 6 and 3. onChangeIsPlaying and onChangeIsPortrait react only when fieldId is 0. Every one of these numbers is really a position in the module's BR class. Nothing in this file ties them to that class. If BR is regenerated with a different ordering, the class still compiles but binds the wrong things. For example, an ObservableBoolean could be passed where a MenuPage is expected, which would throw a ClassCastException at runtime, or a setter could be skipped with no error at all.

The fix is to import com.cyvafen.fision.BR and use BR.index, BR.menuPage, BR.isPlaying, BR.isPortrait and BR._all wherever the literals appear. Another option would be to keep the literals and add a comment saying they must match BR. That is worse, because it still breaks without any warning. Referencing the constants turns any mismatch into a compile error and makes the code read by name. I'm keeping the rest of the behavior exactly as it is. setIndex and setIsPortrait still only store their values. The dirty-bit assignments stay at 0x1, 0x2 and 0x8. The executeBindings masks are untouched.

I still need to check that the BR class in this module actually declares index, menuPage, isPlaying, isPortrait and _all. The names have to match the layout's variable declarations exactly, otherwise this won't compile. If the values in BR are currently 2, 6, 3, 4 and 0, the change has no runtime effect today, which is the intent. The existing comments on fieldId 0 meaning a whole-observable change should still be accurate, since _all is conventionally 0, but I'll confirm that. Any other binding classes that hard-code the same ids probably need the same treatment, but I'm leaving them alone here.

A test should set each variable through setVariable with its BR id and check that the matching getter or field holds the value and that setVariable returns true. It should also check that an unknown id returns false. Setting menuPage and isPlaying should notify observers with BR.menuPage and BR.isPlaying respectively.